The transaction detail screen no longer builds. The transaction-record module has moved off the old wallet SDK core packages: the base fragment, toolbar, settings, logging and transaction enums have new names. This screen still refers to the old ones, even though the record list and adapter already use the new model types. It needs to work against the current APIs while behaving as before. That covers the title, card type, status text, recharge and refund variants, the invoice row, opening a PDF through the FileProvider, and going back. Until then the detail screen cannot ship with the rest of the module.

Right now the fragment reads its state through view_model. It navigates through navigator.goBack and navigator.startFragment, and uses a context field for package name, FileProvider and startActivity. It maps codes through the TransCategory, CardType and TransState enums, using their resId fields. For settings, invoices, errors and logging it calls EnvConfig.getApplicationId, InvoiceRequest.send, ApiError, ExceptionUtil and Logger/AppContext. Apart from EnvConfig, which comes from pay.api, all of these come from wallet.sdk.lib.core or older base-class members. The surrounding code has moved to the app.transrecord.model types, to PaySettings.getInstance(), and to a base fragment that exposes dataModel and payView. So this class no longer compiles against its parent or its imports.

The sibling classes already show the mapping I should follow. TransactionRecordFragment compares against RechargeType.BALANCE_RECHARGE_ONLINE.code. It also uses setTitleWithBack with IpnToolbar.ToolbarBackListener, whose callback here becomes onBackClick. The adapter imports TransStatus from the new package and reads settings through PaySettings.getInstance(). I map TransCategory to RechargeType (labelResOf for the title), CardType to PayType and TransState to TransStatus, reading labelRes where resId was. The constant names stay the same, RECHRAGE_REFUND spelling included, so each business-type branch keeps its meaning. I switch to the new types instead of keeping thin shims over the old enums, because the list screen and the detail screen should resolve codes from one source.

For the base-class members, view_model becomes dataModel, navigator becomes payView.goBack and payView.showFragment, and context becomes requireContext(). requireContext() fails loudly rather than handing back null when the fragment is detached, which suits the PDF path. That path needs a live context for the package name, grantUriPermission, the FileProvider and startActivity. The FileProvider authority is still the application id plus ".fileprovider". It now comes from PaySettings.getInstance().getAppId(), and it must still match the manifest declaration.

There is a shadowing trap in showDetail and showDetailError. Both create a local InvoiceApplyResultDataModel named dataModel and then copy from the fragment's model. Once the field is also called dataModel, a bare reference would copy the local onto itself, so I write this.dataModel explicitly. showDetailError's first parameter changes from ApiError to InvoiceInfo. That has to agree with whatever TransDetailView now declares, and I still need to check that. The invoice request now goes through PayContext.DEFAULT.callback.notifyAuth with the presenter as callback. The orderTime parameter is filled from getTransTime, because that is the time accessor I rely on from the model. I want to confirm the server accepts that value for this field.

On the error side, stack traces come from Log.getStackTraceString instead of ExceptionUtil. The failed-grant trace is sent through LogUtil.e under the "walletplugin" tag instead of being saved through Logger and AppContext. That is a real difference, since the trace is logged rather than persisted. The surrounding try/catch that ignores logging failures stays. ResponseChecker stays on its old import, as it is still in use here.

A test should pin down three things. With a PDF available, tapping the invoice row calls downloadPdf with the model's path. Otherwise the request carries orderID, the display-formatted amount and the transaction time. A test should also cover that bindData picks the right title, card-type label and status label for each business type. Online recharge shows the invoice row only on success, with "+0.00" otherwise. Recharge failure hides the transaction number. Consume refund shows the merchant name. Cash cards disable the row. Finally, both result callbacks should open the result screen with the success flag set correctly and the base data copied over.